In ZoomActivity, the loop that copies the "extra" entries into the intent uses opaque names: hash2, hash2i and hash2Key. They say nothing about what the values are, so the block is harder to read and maintain than it should be. The names should describe their contents, and behaviour should stay exactly the same.

When the incoming hash has an "extra" key, the code casts that entry to a Hashtable and walks its keys with an Enumeration. It casts each key to String and puts it on the intent with its value, which is also cast to String. The logic is fine. The trouble is that the local names hash2, hash2i and hash2Key read like leftovers. They don't say the table holds the extra params or that the enumeration runs over its keys. So I'm renaming them to extra, keysExtra and keyExtra and keeping each statement exactly as it is.

I'm deliberately not changing the loop shape or the casts. That includes the String cast on values, which the existing comment says every extra value must satisfy. Any other type still fails that cast, and changing it would be a behaviour change, not a cleanup. The names are local to this block, so nothing else needs touching. No new test is needed. Existing coverage should see identical intent extras for a hash whose "extra" entry holds string values.